The search box in the SD card video screen does nothing. Typing into it leaves the whole grid unchanged. It should narrow the grid to videos whose names contain the typed text, ignoring case. Clearing the text should bring back the full list.

A video deleted while a search is active must stay gone once the search is cleared. It should not reappear in the full list.

Separately, granting the storage permission request loads the video grid once per granted entry, so accepting both permissions loads it twice. That should happen only once per request.

Right now `onQueryTextChange` in the search listener just returns false, so the SearchView has no effect on `adapter.videoList`. The fragment keeps the full set in `videos`, and both delete paths use the adapter's list. One path comes from the row options and the other is around the multi-delete code. Each one reads the item's path, removes the row at `position` from `sdcardAdapter.videoList` and then deletes the file. In `onRequestPermissionsResult` the code loops over `grantResults` and calls `setupRecyclerView` for every granted entry, which is where the double load comes from. `VideoListFragment` has the same loop around `loadVideos`.

For the filter, on each text change I rebuild a fresh list from `videos`, keeping the items whose lowercased `name` contains the lowercased query. I point `adapter.videoList` at that list and notify the adapter. When the text is empty I hand back `videos` itself, not a copy, so with no search active the adapter and the fragment share one list, as they do today. I could make the adapter Filterable, but swapping the list reference is simpler and fits how the adapter already exposes `videoList`. If `adapter` is still null, for example before the permission is granted, I return false and do nothing.

Because the filtered list is a separate object, a delete only touches that copy. So in both delete paths, when `videoList != videos`, I also remove the same item from `videos` before the row goes. The identity check keeps the unfiltered case from removing the item twice. For permissions, I take only `grantResults[0]` as the one decision for the request, in this fragment and in `VideoListFragment`. A test should set the query to "TWO" and expect one row holding the second file. It should then delete that row through the options menu, clear the query, and expect only the first file to remain.